The bridge code that relays calls between the web page and the native side is hard to follow because its names have nothing to do with what they hold. The shared runnable keeps its three payload slots in fields called araToApplyTo, comparison and defaultTime, even though they carry a WebBridge, a command string, a message id, or an emoji loader and its executor. The callback locals are numbered, and the WebBridge relay helpers have long generated-looking names. I want these to read by role, with no change in behaviour, so the message flow can be understood and maintained.

Today BridgeMessageRunnable takes three Object values and an int id, and switches on the id in run. Case 0 casts the first slot to WebBridge, the second to a commands string and the third to a message id. It builds two BridgeCallbacks, kind 5 for the response and kind 6 for the error JSON, and calls activity.transceiveApdus. When that throws, it sends a JSON object with errorCode set to TAG_NOT_CONNECTED for a TagLostException and UNKNOWN for anything else, plus errorMessage. Case 1 removes a shared-preference key and acknowledges through ActionCallback kind 1. The default case treats the slots as an EmojiFontLoader, a listener and a ThreadPoolExecutor. The field names araToApplyTo, comparison and defaultTime fit none of these uses, and bridgeCallback versus bridgeCallback2 hides which one reports errors.

The field names can't describe any single case, because the slots mean different things per id. So I pick role-neutral names: target for the object being acted on, argument for the main input, and extra for the trailing value, which is a message id in two cases and an executor in the third. I thought about splitting the class into one runnable per case with typed fields. That is a bigger structural change, it would alter every call site that passes the id, and it is not needed to make the code readable. The typed local variables inside each case already give the precise meaning, so neutral field names are enough. The two callbacks become callback and errorCallback, which matches the comment about kinds 5 and 6.

In the same pass, the WebBridge relay helpers such as _access$nfcTransceiveCommands$lambda$27$errorCallback become names that follow the page event they fire, like onNfcTransceiveCommandsError. BridgeCallback.dispatch and ActionCallback then have to call the new names, and the string-record runnable moves into the webbridge package under a descriptive name. Because the fields are public, I still need to search for anything that reads araToApplyTo, comparison or defaultTime from outside this class, and for remaining callers of the old helper names. Any missed reference should fail to compile rather than misbehave.

Behaviour has to stay the same. The constructor argument order and the id values don't change, the callback kinds stay 5 and 6, and the error JSON keeps its keys and code strings. The event names passed to callBridgeWithJsonParam and callBridgeWithBoolean are literal strings, so renaming the Java methods does not change what the page receives.

A test should run case 0 with a transceive that succeeds and confirm onNfcTransceiveCommandsSuccess reaches the page with the right message id. It should also run it with a transceive that throws TagLostException, and with one that throws another exception, checking the error payload each time. A separate check should confirm case 1 still acknowledges removal of a key that isn't there.